The SetUserTag builders across the LIN frame interface classes name their boolean flag differently: asynchronous, async, inversion, wait-for-stack-empty. In this class it is called pAsynchronous, yet afcSetUserTag passes false and still runs the command through execAsync, which looks contradictory and needs a comment to explain. One consistent, accurate name is wanted so readers stop misreading the flag.

Today buildFnc_SetUserTag takes pAsynchronous and hands it unchanged to factory.createModuleCommand along with "_Object" and "SetUserTag". It then adds Mask and Value, in that order, with no range check. afcSetUserTag calls it with false and runs the result through execAsync. The name suggests that false means "not asynchronous", which seems to clash with execAsync. The existing comment says the flag is stored on the command and not read back here. Sibling classes use async, inversion or blnWaitForStackEmpty for the same position, so the name probably follows no real meaning. I am renaming it to sync in every class and updating the Javadoc and inline comments to match. I am not changing the value afcSetUserTag passes, because the goal is naming, not behaviour.

Java callers pass the argument by position, so renaming the parameter does not change callers or the command. The strings "_Object" and "SetUserTag" and the keys Mask and Value stay the same. The other generated interface classes need the same rename. Some also tidy odd parameter names, such as computedValue or din_mask_0, to mask and value. A test should check that the built command has the same interface, function name, key order and values as before, that the boolean reaches the factory unchanged, and that afcSetUserTag still passes false.